Robolectric tests that open MainActivity leave it running, and they leave the saved user logged in, after each test ends. The app keeps both in static state, so one test's main screen and login can leak into the next and make results depend on test order. Each test should start clean.

GuideTest saves a user and opens MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that activity, and nothing signs the user out. The same pattern appears in MainScreenTest, HomeFeedTest, RankTest, ScanTest, DeepLinkTest and PublishMenuTest. Since the app holds the main screen and the user in static state, a new test class that depends on a fresh start, such as a campaign push test, can inherit leftovers from an earlier test. A per-test @After in each class would only repeat the same cleanup, so I want one shared helper instead.

I'll give MainScreenTest a static openMain(Intent) that builds the activity, keeps its ActivityController, and returns the activity. A matching closeMain() drives every opened controller through pause, stop and destroy, clears the list, and calls UserInfoUtil.cleanUserInfo. GuideTest has no @After today, so it needs a new one that calls closeMain. The classes that already have an @After stopping the backend should call closeMain before BackendServer.stop(). Passing null to openMain has to behave like the current call with no intent. The new campaign test uses the helper: it opens its main screen with openMain and calls closeMain in its @After.